The loader class in com.getui.gtc.service carries a stray "2" in its name, SdkLoader2. It hands load requests to the push SDK and reports the result to a callback. The numbered name suggests a leftover second copy rather than the one canonical loader, and it makes callers and tests read oddly. We want the class known simply as SdkLoader, with the same behaviour, and every reference, tests included, updated so the project still builds and the report job tests still pass.

Today SdkLoader2 is a final class. Its constructor takes a LoadCallback and starts a HandlerThread, and it builds a Handler on that thread's looper. The handler pulls the message Bundle, passes it to pushInterface.loadSdk, and hands the result to callback.onLoaded when a callback is set. There is also a static findServiceInfo that returns a Pair of ServiceInfo and Class. Nothing about this behaviour needs to change. Only the name is the problem, so this is a pure rename, and the class file moves to match the new name.

Inside the class, the inner handler reaches the outer instance through the qualified SdkLoader2.this.pushInterface. That qualifier has to become SdkLoader.this along with the class and constructor names, or it won't compile. Other callers in the project probably construct the loader or call findServiceInfo as well, and I still need to search for every remaining SdkLoader2 reference. A leftover reference would fail the build, so the compiler will catch misses.

In ReportJobsTest, the import and the three tests that use the loader switch to SdkLoader with their logic unchanged. The tests already pin the behaviour that matters. With a pushInterface set, the bundle reaches it. Without one, the callback receives false within the 10-second poll. findServiceInfo finds a manifest service through its superclass, Service, but returns null for both fields when asked for its own concrete class. If they pass unchanged under the new name, the rename preserved behaviour.